Recordings ignore the configured output size. Whatever video size is set through the recorder configuration, including the deprecated LiveConfig, the file comes out at the camera's preview size, such as 640x480, and the reported output size matches that too. Separately, changing the encoder configuration while the preview is running does not reach the recording: a later recording keeps the old frame rate. The recorded file should have the requested width and height, the output size should report them, and a configuration changed mid-preview should take effect. The preview view size should stay as it is.

Right now, when the camera view prepares the recording parameters, it takes the preview size object twice from getPreviewSize(). Both references point to the same cached object. It then calls setOutputSize with the preview width and height, which overwrites whatever output size the configuration put there. Because of that, the encoder and the container always get the camera's dimensions. In CameraTextureView, the output-size computation reads getWidth()/getHeight() from the preview size, swapped when the rotation is 90 or 270. So even with the overwrite gone, RecorderManager.getOutSize() would still report the camera size.

The fix has two parts. First, I drop the copy of the preview size into the output size. That line only ever worked because src and dst are one object, and it destroys the configured value. The front flag and the frame-rate cap of 30 stay as they are. Second, the rotated output size uses getOutWidth()/getOutHeight(), keeping the same swap at 90/270. I keep the preview view size on the camera dimensions, because that is what the on-screen view lays out against. An alternative would be to fix up the size later in the engine. But the output size already lives on the preview size object, so reading the right field there is the smaller and clearer change.

For the mid-preview configuration change, the restart path stops the preview and then calls onStopped() before refreshing through onOrientationChanged(). The new encoder settings are probably never pushed to the camera setup on that path. I replace that call with configureCamera(), so the restart re-reads the configuration before the refresh. I still need to check that configureCamera() does not duplicate work that refreshCamera() already does, and that the restarting flag still behaves correctly.

Edge cases: with a 90-degree rotation, an 854x480 request should report {480, 854} from getOutSize, while the preview view size stays 480 by 640. A square 480x480 set through LiveConfig should come out square. The frame-rate cap still applies, so a 60 fps request still reaches the engine as 30. A default recording should now produce the settings' default of 1280x720 rather than 640x480.

The tests should check all of this. The default recording's file should be 1280x720. The encoder-config test should check engine video params 854x480, 30 fps and the bitrate, then getOutSize {480, 854}, the unchanged preview view size, and a recorded file of 854x480. A new test should set 15 fps, prepare, switch to 25 fps and 1.8 Mbps, and assert that the engine params update. After idling, the recorded file should report 25 fps. The deprecated-config test should also record and confirm a 480x480 file.